After I add or edit an animal on the animal detail screen, the profile tab does not pick up the change. It goes on showing the old list until the app restarts. Saving the animal also wipes the stored user info on the device: what comes back afterwards holds only the mobile number typed into the form, and everything else is gone. When the animal list screen is told to update, it should simply reload the list. Saving an animal should refresh the profile tab and leave the user's stored profile as it was.

When an animal is inserted or updated, MyAnimalDetail sets its own static `animalInsert` to "yes", and it stays "yes" until other code resets it. The profile tab does not watch this field, so it never learns that anything changed. The flag the profile tab reads and resets when it is shown again lives on `Sell`, so both save paths should set `Sell.animalInsert`. Then the local field has no purpose and can go. The Javadoc on `update` then describes a single flag shared with MyAnimal. Before I delete the local field I need to search the project to confirm that nothing else reads `MyAnimalDetail.animalInsert`, and that `Sell` really has an `animalInsert` field for the tab to read.

The second problem is in the save path. It builds a `UserInfo` holding only `setUserMobileNo` and writes its JSON under "userInfo" in the default shared preferences, replacing whatever was stored there. That is why the profile data disappears. I could read the existing value and merge the mobile number into it, but the request to the server does not seem to depend on that stored copy. The contact number is read straight from the form, so I will drop the preference write and keep only the log of the JSON. The Javadoc on `showGpsDialog` mentions the mobile number written by the save path, so it needs to say only that it replaces the stored user info. That dialog still overwrites "userInfo" with a bare GPS-cancel flag. I am leaving that alone here.

In MyAnimal, `update()` should call `showAnimalList()` rather than `showAnimalListUpdate()`, so a refresh reloads the full list. Tests should check three things. After either save path, `Sell.animalInsert` is "yes", and the profile tab resets it when shown. A save leaves the stored "userInfo" value unchanged. Calling `update()` on MyAnimal reloads the list.